The UPI app selector reports its outcome through a result type and helper names that do not match the vocabulary used elsewhere in the payment code. The result carries a chosen app under a field called "id", which is easily confused with a payment entry's id, and the collection helpers it calls have vague names. Callers that build match contexts already talk about an app selection. Please bring the selector's result type, its field and the helpers it uses in line with that naming, without changing which app is picked or which reason string is reported.

Today selectApp and selectByAppHint both hand back a Resolution built from a chosen app identifier and a short reason string such as "none", "card_number", "learned_mask", "app_guess", "last_used", "default", "learned_exact", "learned_app" or "preset". selectApp walks the rules in order: a card-number match against credit entries, then an upiKey hint that decides alone, then a bank package hint with a learned mask taking priority, then the learned mask and last-used app for card payees, then the default. selectByAppHint returns null when nothing applies, and selectApp relabels any package-hint hit as "app_guess" by reading byPackage.id.

That read is the confusing part. On a PaymentEntry, id is the entry's identifier, and on the result it also means the chosen app. In the same class I construct results from defaultEntry.id and from the first preset's id, so "id" appears on both sides of the same expression with different roles. Other code, such as buildMatchContext, already speaks of an AppSelection with an app, so the clearest fix is to have this selector return that same kind of value and expose the chosen app as app. Keeping a separate Resolution type and adding a conversion would leave two names for one idea, which is what I want to get rid of.

The collection helpers get the same treatment. For the card-number rule I want the call to say what it means: a card match counts only when there is a single credit entry to take, so singleOrNull describes the intent better than elementOrNull. For the preset rule, which is already guarded by presets.size() == 1, first is enough. I still need to confirm that these helpers keep the same semantics as the ones they replace, especially whether the single-element helper returns null for more than one match. Otherwise the card rule would quietly start picking among several candidate entries.

Nothing about the rule order or the reason strings should move. The early return for a null paymentInfo still yields no app with "none". A non-empty upiKey whose hint finds nothing still ends in "none" without trying later rules. The package path still checks the learned mask for the payee before the hint and still overwrites the hint's reason with "app_guess". selectByAppHint still returns null, not an empty selection, when nothing applies, because selectApp distinguishes the two cases.

Beyond this file, every caller that reads the result's id field, or names the old type, has to switch over. That probably includes the code that consumes the selection next to buildMatchContext. The wider rename of TransactionBlock to ResultBlock, with run becoming get, and of FileTypeDao to TransactionStore happens alongside and touches the processor and task classes. Those need to compile together, so I will check all implementers and call sites rather than trusting a search on the short names alone.

Tests should pin down that each rule still produces the same app and reason string: a null paymentInfo, a unique credit card match versus several matching entries, a upiKey hint that misses, a package hint relabelled as "app_guess", a learned mask beating the package hint, a single preset versus several presets, and the default fallback. They should read the chosen app through the new field, so the rename itself is covered.